Field agents have no way to see the samples they have collected on the device, and there is no way to keep a new specimen locally before it reaches the server. We need a list of stored specimens, newest first, loaded a page at a time and optionally limited to one picked day. New specimens should be saved on the device first so none are lost when an upload fails.

The specimen repository can already fetch one specimen by local id and count or list unsynced ones. It cannot page through stored specimens or insert a new one. I am adding getSpecimenList, which takes an offset, a limit and an optional 'yyyy-MM-dd' date, and addSpecimenToLocal to the SpecimenAsync interface, and implementing both in SpecimenAsyncImpl. Each does its DAO work under @Background and hands the result back through a @UiThread method. The generated SpecimenAsyncImpl_ needs matching overrides for these. getSpecimenList and addSpecimenToLocal go through BackgroundExecutor and report errors to the default uncaught handler. listResult goes through UiThreadExecutor.runTask, following the pattern of the overrides already there. addSpecimenToLocal reuses byLocalIdResult so the existing SpecimenLocalCallback serves both paths.

For edge cases: a null DAO result becomes an empty list rather than a crash. A page shorter than the limit tells the list view model there is nothing more to load. The DAO needs the two index queries, probably by index alone and by index plus date. A test should check newest-first ordering, that offset paging has no overlap, and that the date filter keeps only that day.